On the waypoint/gamma/display settings screen, the button grid sits on top of the text above it. The gamma percentage line and the note saying waypoints are shown from server coordinates, regardless of entity render distance, end up partly hidden behind buttons. This happens on normal window sizes and when the layout hits its minimum position. The grid should start below all the title text so every line stays readable.

Right now `rebuild()` places the first button row at `Math.max(24, f_96544_ / 2 - 105)`. `m_88315_` places the titles from a separate `top` of `Math.max(12, f_96544_ / 2 - 132)` and draws the note line at `top + 36`. The two anchors drift apart. Unclamped, the buttons start only 27 px below `top`. Clamped, they start 12 px below it. Either way they land on the gamma and note lines. Because `super.m_88315_` draws after the text, the buttons cover it. Drawing the text last would only swap which element is hidden, so that doesn't fix it. Picking a new constant for the button origin would still leave two formulas free to drift.

So I'll derive the grid origin from the same expression as the titles: `Math.max(12, f_96544_ / 2 - 132) + 50`. The note line's 9 px ends at `top + 45`, which leaves a margin above the buttons. The clamp now matches in both places. A lower grid might run past the bottom on very short windows, and that probably needs a look.

I'll also update the comments in both methods so they point at each other, and drop the remark that buttons overlap the text. The test should render a frame and check that the gamma and note lines are vertically clear of every widget.